In the video capture screen, the Bundle of capture options passed to the recorder is held in a variable named `intent`. That name suggests an Android Intent and misleads readers. Give it a name that says what it is, with no change in behaviour.

In `recordVideo`, I build a plain `Bundle`. I put `videoQuality` into it only when `captureConfig` carries one, and then I pass it to `recorder.startCapture` along with `mActivity` and `IdCardCaptureType.VIDEO`. The local is called `intent`, but it is not an Intent. Anyone reading the code could reasonably assume an Intent-based API is involved. I'm renaming it to `params`, which matches the "创建呼叫参数" comment above it. This is part of a wider clean-up of vague local names, alongside `num`, `s` and `b` elsewhere.

The variable is local to the function, so the rename touches only its declaration, the `putInt` call inside the `let`, and the argument to `startCapture`. No signatures change. The conditional insertion of `videoQuality` stays as it is, as does the null-result handling in the callback. No new test is needed. The existing capture flow should still pass the same bundle contents, both with and without a configured quality.